The playlist manager has three related bugs. A playlist file that fails to read without throwing leaves the status stuck at LOADING, so listeners can't tell a failure from a load in progress. A cancelled expansion reports the cancel but then carries on as if it hadn't. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. All three should be fixed so that status and notifications reflect what actually happened.

Today loadPlaylist sets NOT_FOUND, ERROR_LOADING or STALE, but when playlistFile reports isFailed() without an exception, nothing touches the status. It stays at LOADING, which the doc comment even admits. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. A cancel should still leave the status alone, and I'll update the comment to say that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the handler. I could guard each later step, but returning right after the broadcast is simpler and matches the intent. Finally, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. It should get expandedPlaylist, which is what the broadcast already uses.

The same three defects exist in the sibling playlist managers, so each needs the same three fixes. Tests should pin down three things. A failed read without an exception should end in ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status or expanded broadcast. On success, AudioService should receive the expanded playlist.